The lyric download in LyricLoader goes through the file downloader by way of single-letter names such as z.m.a.c, task.m, task.k and listener callbacks b, d, i, e, f and g. Nobody can tell which flag forces a re-download, which sets the retry count, or which callback means completed, error or warn without looking up the library. Several other download call sites have the same problem. The lyric download should be written against the downloader's real public API so its intent is plain. Its behaviour must stay exactly the same.

Right now LyricLoader builds the lyric task with z.m.a.c(url). It then calls task.j(savePath), sets task.m = true and task.k = 3, assigns an anonymous z.m.a.h subclass to task.i, and starts the task with task.k(). That last call is a method with the same name as the retry field, which is confusing on its own. Judging by the other call sites I'm moving to com.liulishuo.filedownloader, these map to FileDownloader.getImpl().create(url), setPath, setForceReDownload(true), setAutoRetryTimes(3), setListener and start(). The listener overrides map to completed, error, warn, paused, pending and progress.

I'm using fully qualified names inline rather than adding imports. That keeps the edit local to this method. I'm deliberately not refactoring the logic. On success, downloadingIds.remove(track.id) still runs first and the reload check stays as it is. On error and warn, postLrcEvent(track, false) still runs only when the track matches currentTrack, and then the id is removed. The three progress-style callbacks stay empty, and retries stay at 3 with forced re-download on. The `currentTrack!!` dereference stays untouched, because this is a rename, not a behaviour change.

Other files already use the same API, notably TaskManager, BookDownloadManager and TaskItemAdapter. Other places that still refer to z.m.a types need a look so nothing is left half-migrated. A test should check that the task is created with the resolved lrc URL and savePath, with force re-download on and 3 auto retries. It should also check that completed clears downloadingIds and that error and warn post a failed lyric event only for the current track.